The invoice click actions, SwitchInvokable among them, implement an in-house no-argument function interface (Function02) and return an in-house UnitValue. Compose and Kotlin callers expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so these actions should satisfy that contract.

Today SwitchInvokable implements Function02 and its invoke switches on kind. Kind 1 clears a BoundedLongList. The default case sets a MutableState flag to false through InvoiceSections.setFlag. Both branches return UnitValue.INSTANCE. The trouble is the type. Function02 and UnitValue are project-local, so a Kotlin or Compose caller expecting a () -> Unit cannot accept this object directly. I could add an adapter that wraps each action, but that is one more layer per call site. Implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is simpler, and the branch logic stays as it is.

Since the file sits in app.invoice and names MutableState without a qualifier, I also need the imports for androidx.compose.runtime.MutableState, kotlin.Unit and Function0. The sibling actions (ResetDialogFlag, SetTrueAction3, DelegateAction and others) get the same switch in the same pass. I still need to check for other users of Function02 and UnitValue, and whether either can then be deleted. A test should check that each kind keeps its effect and that invoke returns Unit.INSTANCE.